The value gesture helper on views doesn't work properly. Dragging on a view that uses `onValueGestureDetector` doesn't reliably report anything. When vertical movement is reported, the direction is backwards: dragging the finger up calls `onDown` and dragging down calls `onUp`. Scrolling should be detected across the whole touch, and up and down should match what the user does on screen.

Inside `setOnTouchListener`, the code builds a brand-new `GestureDetectorCompat` for every incoming `MotionEvent` and throws it away afterwards. A gesture detector has to see the `ACTION_DOWN` and then the following moves on the same instance before it can recognise a scroll. So a fresh detector per event probably never calls `onScroll`, or calls it with no starting event. That would also make `e1!!` a crash waiting to happen. The fix is to create the detector once when `onValueGestureDetector` is called and have the touch listener forward each event to that single instance. I'll also change `e1!!` to a safe call, because `onScroll` declares `e1` as nullable and a missing start event should just report nothing.

The second bug is in `getValueGestureDetector`. The receiver is the start event and `target` is the current one. Screen y grows downward, so `this.y > target.y` means the finger moved up. That case should call `onUp`, and the opposite case should call `onDown`. The branches are swapped now. The left and right handling already follows the comment and stays as it is.

A test should check that a down-then-move sequence upward produces `onUp` with a positive distance. It should also check that a downward move produces `onDown`.